The test suites read a stored error by looking into the Etext common directly, and they check fatal stops by running a routine and then searching the host-call log. Fatal errors now end the job. Open failures on VOC or &HOLD& are now fatal too. In the ticklers tests, the cross-validation assertion should read the stored error the shared way. The EOD tickler report test has to give ENQUIRY.SELECT a VOC to open so the job does not stop early.

In this file the TICK.CROSSVAL test counts two EB.ErrorProcessing.StoreEndError() calls. It then reads "DE.TC.SHOULD.GT.THAN.TODAY" straight from common EB.SystemTables Etext. The other suites are moving such checks to the shared error() helper on PartTest, so this test should do the same. Then it does not depend on where the runtime keeps the stored error. The count of StoreEndError calls and the later RNew field checks for sender id "JOE" and status "SCHD" stay as they are.

The EB.EOD.TICKLER.REPORTS test is a bigger concern. The report's enquiry goes through ENQUIRY.SELECT, and that routine opens VOC. Failing to open VOC now probably ends the job instead of carrying on. Without a VOC directory under data, the run would stop before it reaches the two CALL.ENQ.PRE.PROCESS() calls the test counts. The enquiry suite has the same issue and simply creates the directory. I could instead change the expectation to a fatal stop, but that would lose what this test is meant to show. So before the run I create data/VOC, with a comment saying ENQUIRY.SELECT opens it. The test should still see exactly two pre-process calls and the RNew contents it already checks.